The settings screen and other screens no longer compile. The local values that hold the slide-in and slide-out transition options are declared as a non-null `Bundle`, but what is assigned to them is nullable. The project needs to build again, and every screen transition should keep its current custom animation and destination.

In `SetActivity`, three spots build their options the same way: the `click01` branch, the `clickText` branch, and the logout path that runs after `stCleanShared()`. Each calls `ActivityOptionsCompat.makeCustomAnimation` with `slide_right_in` and `slide_left_out`, then stores the result in a `val options: Bundle`. The bundle probably comes from `toBundle()` at the end of that chain, and the compiler now treats it as nullable, so assigning it to a non-null type fails. `TreeActivity` has the same pattern in its `bundle` values, and probably other activities do too. All of them need the same fix.

The simplest fix is to declare these values as `Bundle?`. `startActivity(Intent, Bundle?)` already accepts null, so the value can be passed through unchanged. Forcing it with `!!` would add a possible crash for no benefit. Falling back to an empty `Bundle()` would change what the framework receives, also with no benefit. If the options are ever null, the activity simply starts without the custom animation.

This does not touch the intents, the `params` values or the call order. In particular, the logout path still clears shared data before starting the login screen. A good check is that the project compiles and that each of these navigations still opens its target screen with the slide animation.